The countdown timer helper has three problems. Calling the no-argument finish() before any timer has started crashes with a NullPointerException. Calling finish(Context, TextView) clears the view but leaves the timer running, so the next tick rewrites the text. Starting a new countdown while one is running leaves the old one ticking alongside it. Stopping or restarting a countdown should always leave exactly one timer, or none, and never crash.

The class keeps a single static countDownTimerUtil, and every start variant overwrites it with a new CountDownTimerUtil without cancelling the one already there. The start(TextView, OnTimerChangeListener), start(TextView, long) and startAddBankSMSCode variants all work this way. The orphaned timer keeps calling onTick against its captured TextView. The plain finish() dereferences the field with no null check. The finish(Context, TextView) overload only resets the text and its color to white, and its doc comment says outright that the running timer is not cancelled. So the "reset" is undone on the next tick.

I want finish() to be the one place that cancels, with a null guard so it does nothing before any start. Every start variant calls it before assigning the new timer, and finish(Context, TextView) calls it before touching the view. The alternative is a separate stop path inside each start, but that would repeat the null check and the cancel in several places. I also have to update both doc comments to describe the new behavior, and check any other start-style methods in the class that assign the field.

Tests should pin down three things. First, finish() before any start does not throw. Second, starting twice leaves only the second timer writing to the view. Third, finish(Context, TextView) leaves the text empty after a tick interval has passed.